ActivityUtilsTest, which checks that image loads and dialogs are skipped once their screen is gone, starts the app's full application class under Robolectric. It should run against a plain Android application so it exercises only the context-liveness check and does not depend on app startup succeeding.

Right now ActivityUtilsTest has no Robolectric configuration, so the runner builds whatever application class the manifest declares. That is probably the app's own application (ReaderApplication is referenced elsewhere as a singleton holding configBean), and its startup likely pulls in config loading and third-party SDK setup. None of that matters for ActivityUtils.isContextAlive, which only asks whether an Activity, or a ContextWrapper around one, is still usable. Tying the test to app startup makes it fragile for reasons unrelated to what it checks.

I could write a test-only subclass of the app or stub its startup. A class-level @Config(application = Application.class) is simpler: it uses the stock android.app.Application for every test in the class. I still need to confirm that nothing isContextAlive reaches calls ReaderApplication.getInstace(), because that would now fail. The tests should cover a live activity returning true, a finished or destroyed one returning false, and a ContextWrapper being unwrapped to its activity.